The dialog class crashes in two situations. The message dialogs, shown from an asynchronous callback, can fail when the passed-in context can no longer supply the "OK"/"Cancel" button labels, for example because it is gone or torn down. The selectable-item list can throw a null-pointer exception when it clears the selection on entries whose view holders were never created. Both dialogs should work reliably without crashing.

The message dialogs are built inside an `accept(Integer)` callback that runs later, and they look up the button labels with `context.getString(R.string.ok)` and `R.string.cancel`. By the time the callback runs, the caller's context may probably be in a bad state, and that lookup can fail. The labels are plain app resources, so I can fetch them from `GlobalApplication.getInstance()`, which lives as long as the app. The dialog itself still needs the caller's `context`, because it is built with `new OldTimeBoxDialog(context)`, so I leave that alone. Whether `show()` on a dead activity needs its own guard is worth a separate look.

In the selection loop, the `else if` branch checks `holder.layout` and `holder.textView`, which belong to the current holder, but then writes to `viewHolders[i]`. If `viewHolders[i]` or its fields are null, the check doesn't catch it and the code crashes. I'll make the guard test exactly what the branch touches: `viewHolders[i]`, its `layout`, and its `textView`. A test should select an item while some entries in `viewHolders` are still null and confirm that nothing throws and the selected item is highlighted.